For band devices (item type 6), the sleep data request can fire several times for one call, once for each GoWatch channel, and the callback then gets more than one response. When no device is connected, the request returns without ever calling the callback, so the caller waits forever. Each request should produce exactly one response.

In getSleepDataCommonTrans, when getCurrentDeviceInfo returns null, the method only logs and returns, and the callback never fires. I'll report a failure through callback.onResponse(120007, null) so the caller is unblocked. I'm reusing 120007 as the error code. Whether that code fits "no device" still needs a check against the other error codes in this class.

The bigger problem is the band branch, where getDeviceItemType() == 6. It loops over strMessages, the list built from getGoWatchChannels(). For every element it calls either getSleepResultFile or getSleepResult. With N channels that means N requests against the same callback, and probably both kinds of request when "Sleep" is only one of several channels. What I actually want is one decision: use the file-based request if the list contains "Sleep", otherwise use the plain one. strMessages.contains("Sleep") expresses that directly, so I'll use it rather than putting a break inside the loop. The other branches stay as they are. Tests should check that a type-6 device with channels ["Sleep", "Other"] triggers exactly one getSleepResultFile and no getSleepResult. A list without "Sleep" should trigger a single getSleepResult, and a null device should trigger a single 120007 response.